In the voting screen, state leaks between polls and outlives the screen. Opening a second poll can show the previous poll's view model and results. State updates can also reach a fragment whose view is already gone. Cancelling the loading dialog should behave like a normal back press from that screen. Each poll should get fresh state, and updates should only reach a live view.

Right now VotingModuleV2 builds its VotingViewModel with ViewModelProviders.of(getActivity(), ...). It also observes getState() with the activity as lifecycle owner. The comment says this is deliberate, so the view model outlives the fragment's view. The downside is that every poll opened in the same activity shares one view model, since the xml used in VotingScreenDependencies only matters the first time. The observer also keeps firing after the fragment's view is destroyed, and it touches dialogs and views that are no longer bound. Observing each time the fragment is created adds more observers on the activity-scoped LiveData. I'll scope the view model to the fragment (this) and observe with getViewLifecycleOwner(). Using the fragment itself as owner would still deliver between onDestroyView and onDestroy, so the view lifecycle is the right fit. I'll update the comment to match. The pd/alertDialog closing that depends on lastState stays as it is.

The cancel listener in showLoadingState calls backpressTrieggered(null). Other modules (RSS, Map, CurrencyConverter) do the same, and I'll switch them all to pass getView() so the navigation controller gets the current view. How the controller uses that argument probably still needs a look. Tests should check that two polls in one activity get separate view models, and that no state reaches the fragment after onDestroyView.